The city picker screen does not build. It refers to list-row, receiver, timer and helper types that do not exist in the project, and to method and field names that the options-menu handler, the city view holder and the action bar do not have. It also hands the RecyclerView an adapter class where a layout manager belongs. The screen should build and work again. It should show a vertical list of cities and a single offline row when the device is known to be offline. Tapping a city should toggle it in the chosen world clocks and close the screen.

CitySelectionActivity is written against names that don't match the classes around it. Rows are built as CityItem and the offline placeholder as EmptyItem. The periodic refresh is a TimeoutTask, the network broadcast goes to a ConnectivityReceiver, and the network lookup goes through Analytics.getActiveNetworkInfo. The list's layout manager is set to new BaseAdapter(), which is the wrong kind of object for setLayoutManager. On top of that, the activity calls getAppBar(), createOptionsMenu/prepareOptionsMenu/onOptionsItemSelected/setPresenter on OptionsMenuHandler, and item, setSelected and VIEW_TYPE on CityViewHolder. None of these line up with what those classes expose, so the file can't compile.

The row type in the project is CityListItem, a ListItem<City>. It keeps the city in the inherited item field, reports R.layout.city_list_item as its view type, and carries an isSelected flag. The offline row is OfflineCityItem. The refresher and the receiver are CityListRefresher and CitySelectionReceiver, both constructed with the activity. So I'll point the activity at those types and read cityItem.item instead of cityItem.city. I'll use getSupportActionBar() for the themed context and for ListHelper. I'll switch to the handler's setUp, onCreateMenu, onPrepareMenu and onItemSelected, and to the holder's boundItem and setSelectedState. The network lookup moves to ClockUtils.getActiveNetworkInfo. For layout I'll use a plain LinearLayoutManager(this), which gives the single vertical column the screen wants. Building a custom manager would add nothing here.

The helpers have to agree with the activity too. The receiver should call refreshNetworkState, which is the method the activity actually has. The refresher should call adapter.notifyDataSetChanged() on the public adapter field rather than a citiesAdapter.refresh() that doesn't exist. OfflineCityItem should return R.layout.city_list_empty_item rather than a raw integer, so its view type follows the resource.

One edge case matters more now that OfflineCityItem extends CityListItem. In onItemClick, a cast to CityListItem would succeed even for the offline row. What keeps that row inert is the early return when itemType isn't R.layout.city_list_item. That guard only works because OfflineCityItem overrides getViewType with a different layout, so the override has to stay. The local viewType read from CityViewHolder is never used in either place. Its new source, initialPosition, is an unclear name, and I'll leave it alone rather than guess at its meaning.

The rest of the behaviour should stay as it is. The offline row appears only when locationEnabled is true and connected is known to be false. Null stays "not yet checked" and simply clears the list. A missing network counts as offline, and a network that is still connecting counts as connected. selectedCities remains a copy of the world clocks, saved in onPause. New rows start selected based on ClockFacade's saved world clocks, not on selectedCities. The view type passed to registerViewType is unchanged, and the adapter sizing is kept as it is.

Tests should check four things. Tapping a city row flips its selected state and adds or removes that City from selectedCities. A tap on the offline row changes nothing. When location is enabled and the device is known offline, with no cities, the adapter holds exactly one OfflineCityItem, and with connectivity unknown the list is empty. Finally, a connectivity broadcast reaches refreshNetworkState, and running the refresher notifies the adapter.